Our generated Moshi adapters, ModuleLegalFormResp's among them, read and write JSON through one-letter calls on JsonReader and JsonWriter, such as b(), i(), H(options), M(), O(), f(), j(...) and h(). Nobody can tell at a glance what these calls do, which makes the adapters hard to review or fix. I want them to use Moshi's documented reader and writer method names, with no change in parsing or output.

Today fromJson in the legal-form adapter calls reader.b(), loops while reader.i(), and picks the field with reader.H(options). For an unknown key (-1) it calls reader.M() then reader.O(), and at the end it calls reader.f(). toJson calls writer.b(), writes each key through writer.j("value") and writer.j("title"), and closes with writer.h(). How the calls are placed shows what they mean: begin object, has next, select name, skip name, skip value, end object, plus writer begin object, name and end object. So I will call beginObject, hasNext, selectName, skipName, skipValue, endObject and name directly. I don't want aliases or comments on top of the opaque names, because those would still hide the real API. The same rename applies to the other adapters that use this pattern, and I'll go through each one.

Behaviour must not move. Unknown keys are still skipped, a duplicate key keeps its last value, and a missing value still throws through Util.g. The Util.g and Util.m helpers keep their unclear names for now and still need a look. Tests should round-trip a ModuleLegalFormResp with a value and a title. They should also check that an unknown key is ignored, that a missing value throws, and that a null title is written without error.